ViewInsetUtils still calls the old helper classes StringUtils2 and PriceTextUtils for price normalisation, price-symbol sizing and colour parsing. The rest of the module is moving to the renamed common helpers, so these calls need to follow or the module will not build.

Right now ViewInsetUtils formats a price in three ways. A null or empty price gives an empty string. With no unitSize it gives "¥" plus StringUtils2.normalizePrice(price). Otherwise it passes that same string to PriceTextUtils.applyPriceSymbolSize with unitSize. getColorOrDefault hands its work to StringUtils2.parseColorOrDefault. The rest of the module is being moved onto renamed helper APIs at the same time. Other classes switch to DensityUtils.showToast, Statistics2.reportRaw, ImageLoaderHelper.loadImage and setBoldStrokeWidth. So this file has to point at the new homes too: PririlixCommonUtils for normalisation and colour parsing, and UiHelper for sizing the symbol. The name PririlixCommonUtils is odd, but it is the one the other code expects.

I am keeping each call one-for-one with the same arguments, so the behaviour should not change. The empty-price branch still returns "" and never a bare "¥". The symbol is still resized only when unitSize is given. I still need to check that the new methods keep the same signatures and semantics, especially the default colour for a bad colour string. A test should pin down three outputs: an empty or null price gives "", a price with no unit gives the plain "¥" string, and an invalid colour gives the fallback.